When a second discovery is started while one is already running, the second one does not survive. The new start calls stop() on the running discovery, and that stop takes effect 500 ms later. When it fires, it ends the newly started discovery, and the new request ends up in the wrong state. It should keep running. Starting a discovery for one product right after another, such as a light and then a detector, is a normal flow. The earlier request should be closed out. The later one should stay active and remain a distinct request with its own id.

Today, start() sees _isDiscovering, logs an error and calls stop(). stop() posts a runnable to the main looper 500 ms later. That runnable clears _handler's callbacks, sets _isDiscovering to false and finishes whatever _request is at that moment. Meanwhile start() has already replaced _request, set _isDiscovering to true and posted a new DiscoverRunnnable safety timeout. So the delayed stop kills the new discovery instead of the old one. My fix is to capture the request being stopped when stop() runs. When the delayed runnable fires and _request is no longer that request, it should only set the old request to state 2, call notifyChanges() and return. It must leave the handler, the flag and the current discovery alone.

Ignoring the stop whenever _isDiscovering is true would not work, because the flag is true in both cases. Comparing request identity is the only reliable signal. In start() I will also clear _handler's pending callbacks before posting the new GLOBAL_TIMEOUT runnable. Otherwise the old 40-second timeout could still fire and end the new discovery.

I also need to look at id uniqueness. getRequestId() only compares against the newest stored entry. A second request created before the first is appended could get the same id, and the state lookup by id depends on distinct ids. Keeping a _lastRequestId and never issuing an id at or below it fixes that. It stays inside the same synchronized block. The doc comment needs updating to match.

The test should start one discovery, wait until the gateway sees it, then start a second one for a different profile. After waiting past the 500 ms stop delay, it should query the second request by its id and assert its state is still 1, meaning running rather than completed.